In the activity search screen, running a new search that returns nothing still leaves the previous search's results in the list. A keyword with no matches should empty the list, so users aren't shown stale results that look like matches for the new keyword.

Right now handleRefreshResult finishes the pull-to-refresh, and when the result is non-null and non-empty it replaces mList and hands it to mAdapter. When the result is empty or null, it only shows the actList_noData toast, and only if mList is null or empty. It never touches the list. So after one successful search, a second keyword with no matches leaves the old rows on screen. The comment even calls this intended. I want the empty branch to reset mList to a fresh empty ArrayList and push it to the adapter.

The toast check has to stay before the reset. Otherwise the list would always look empty and the toast would show every time, instead of only when nothing had loaded before. A null result is handled the same way as an empty one. The list needs a new ArrayList import, and the comment should be updated.

A test should do a successful search, then search a keyword with no matches, and assert zero rows and that the no-content layout is visible. Whether that layout is driven by the adapter's emptiness probably still needs a look.